When the crop screen is restored from saved state, the selected crop ratio should be brought back into view in the horizontal list through the list's own layout manager. This should no longer depend on a separate hash/scroll utility helper, so the restore path is simpler and matches how the list normally scrolls.

On restore, PipCropFragment reads "position" from savedInstanceState with getInt, which returns 0 when the key is absent. It marks that item selected on cropAdapter and then calls HashUtils2.scrollToCenter with layoutManager, the position and binding.rvCrop. The helper's name is unclear and it sits apart from the list's own scrolling. The layout manager is probably a CenterLayoutManager, given that import, so it likely already knows how to center an item when asked to smooth-scroll.

I plan to call layoutManager.smoothScrollToPosition(binding.rvCrop, new RecyclerView.State(), position) directly, and that needs the RecyclerView import. Passing a fresh State object is the common pattern for this call. Whether other code still calls HashUtils2 needs a look before anyone removes it. The position defaults to 0 when missing, which is still a valid index. A test should check that after restore the saved item is selected and scrolled into view, with no crash when the list is short.